The YPlay tab is implemented as two fragment classes, and the older YPlayFragment still has a Hilt injection entry point. The home screen uses HomeYPlayFragment, so the two overlap and can drift apart. YPlay should be served by one fragment, HomeYPlayFragment, and that fragment should still receive its data manager and analytics manager through injection.

Right now the generated Hilt singleton component imports YPlayFragment and defines injectYPlayFragment(YPlayFragment). That method forwards to a private injectYPlayFragment2, which sets the DataManager and AnalyticsManager on the instance through BaseFragment_MembersInjector. HomeYPlayFragment is already imported from the same yplay package, but this entry point is typed to the old class. Since I am folding YPlay into HomeYPlayFragment, the component has to inject HomeYPlayFragment, and the import of YPlayFragment has to go.

I am keeping the injectYPlayFragment method name and changing only the parameter and return types. I do not want to introduce a new method name, because the method overrides an injector interface. That interface is probably YPlayFragment_GeneratedInjector, and its signature has to change to take HomeYPlayFragment as well, otherwise the override no longer matches. HomeYPlayFragment's generated Hilt base class probably calls this same method, and I still need to check that. The YPlayViewModel bindings stay as they are. A test should confirm that an attached HomeYPlayFragment has a non-null DataManager and AnalyticsManager, and that nothing still refers to YPlayFragment.